The community list screen and several sibling fragments and activities no longer compile. The fragment base classes seem to have stopped declaring the immersion-bar hook that these screens override. The dynamic, comment and video entities now expose their like and follow status as plain properties rather than accessor calls. The build must compile again without changing behaviour: tapping like still flips the local like flag and moves the count by one, and the follow button still asks for confirmation before unfollowing when the status is 1 or 2.

Today CommunityListFragment marks immersionBarEnabled with override, returning false, and reads the like and follow state through is_like() and is_follow() calls on items taken from the adapter. It does this in the likeStatus observer, in the broadcast handler that matches rows by d_id, and in the item-click handler for the like parent and btnFollowStatus. Both forms now fail to resolve. The override has nothing to bind to in BaseFragment. The entity's status is reachable only as the properties is_like and is_follow. The hook breakage shows up in FollowFragment, RecommendFragment, MediaFragment, UserDynamicFragment and the message and ask fragments, and the entity breakage in FollowFragment and DynamicDetailActivity, so I fix them all in one pass.

For the hook, I could re-declare immersionBarEnabled on the base class. That would reintroduce an API the base apparently dropped on purpose, so I keep each method as a plain function returning false. The intent stays readable and the compiler error goes away. The catch is that nothing probably consults it any more. I still need to check how the base now sets up the immersion bar, and whether these screens, MediaFragment in particular, still get the bar they expect. Its comment says the bar is configured from onVisible.

For the entity, I switch every read to property access and leave the writes alone. set_like(1) stays a call, and like_num stays a mutable property incremented or decremented. I need to confirm set_like still exists with that shape after the entity change, because every toggle branch depends on it. Logic stays identical. The like observer still flips the flag from the current value rather than reading the response. Every row sharing a d_id toggles from its own state. setLikeView gets the fresh flag and count. In DynamicDetailActivity the nullable comment and reply paths keep their !! after the property read, so a null currCommentEntity still throws exactly where it did.

A test should pin down the toggle itself: an item with is_like 0 and like_num 5 becomes is_like 1 with 6, and back again. It should also check the follow branch, where status 1 or 2 routes to the cancel-confirmation path and any other value calls followViewModel.follow and sets mFollowStatus to 1. A compile of the whole module is the real gate, since the unlisted files likely hit the same two errors.